The save-document callbacks declare their unit value and test for a captured failure through types with unclear names (n6.y_2, n6.l_2). A reader can't easily tell that these are Kotlin's Unit and Result failure. Use the standard Kotlin names so the success/failure logic reads plainly, with behavior unchanged.

Both save paths in SaveDocumentCallback hold the returned value in a local typed as n6.y_2. After running the write inside a try, the backup path decides whether it failed by checking `result instanceof n6.l_2`. The logic itself is fine; the trouble is that neither type name says what it is. The same rename is going into ActionLambda2 and ShizukuHelper. So I'm declaring the locals as kotlin.Unit and checking against kotlin.Result.Failure rather than leaving the unclear names with a comment. The value still comes from n6.y_2.a, and errors are still captured with n6.a_2.b.

That leaves two things to confirm. First, n6.y_2.a has to be assignable to kotlin.Unit, or this won't compile. Second, and more important, the object that n6.a_2.b produces must really be a kotlin.Result.Failure. If it isn't, `failed` is always false, and a write that threw would set the success message. A test should make the write throw and assert that no success message is set. It should also confirm that a null uri still writes nothing and sets no message.